The warning popup binder looks up its message and button texts by raw numeric resource IDs, not named string resources. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the popup could show the wrong text or crash. The popup should resolve its texts through the app's named string resources and keep its current per-type behaviour.

Right now PopupMessageBinder picks tv1's text with a `when` on type. Types 1 to 4 each get their own string, type 2 is formatted with `value`, and anything else falls to a default. tv2 gets a distinct button label for types 1, 2 and 4, with everything else, including 3, sharing the default. Every lookup passes a bare integer literal to `activity.getString`. These integers are only valid for one particular generated R class. I replace each one with its named reference: str_error_1 through str_error_5 for the messages, and str_btn_known, str_btn_earn_coin, str_btn_back and str_btn_ok for the buttons. To do this I import the project's R class, com.yt.hjtd.normalbus.R. The mapping of type to text stays exactly as it is, and so does the String.format call for type 2.

Redefining constants locally would keep the fragility, so named references are the right fix. Related cleanups go alongside. The RewardPopup.showWarningPopup parameter passed through as the type is misnamed iconRes, and I rename it to messageType. PopupSuccessBinder has the same literal problem in its avatar error drawable. A test should check that each type from 1 to 4, plus some out-of-range value, shows the expected message and button text, and that type 2 substitutes `value`.